In this signature handler, the first string argument of createSignature, createAuthenticationSignature and the internal signing routine is named transactionData. Inside the internal routine it is copied into a local called contentDescription, and that value is what gets passed to the connection's escalate call along with the user token. In practice that argument is a one-time password used to escalate the session before signing, not a description of the content. The misleading names lead callers and maintainers to pass the wrong value. The code should make clear what the argument actually is, with no change in behaviour.

Today createSignatureInternal takes a string named transactionData. Its only use is to be copied into a local called contentDescription, which then goes straight into sc.escalate together with the AuthenticationToken at. The public methods createAuthenticationSignature and createSignature pass their transactionData straight through, with SHA1 and a PKCS7 envelope. So the names say "transaction data" or "content description", but the value's only role is to escalate the signer connection before signing, and that value is a one-time password. Someone reading the public signature would likely pass a human-readable transaction summary and get an escalation failure.

I'll rename the parameter to otp in all three methods and drop the contentDescription local, passing otp directly to escalate. The local added nothing. It was only an alias, not part of the snapshot of shared state taken before the try block: sc, at and key are copied from jobConnection, userToken and userSigningKey. Keeping the local under a new name would just keep a useless extra name.

I could also add a separate parameter and keep a real transaction description. Nothing in this routine consumes such a description, though, so that would invent an unused argument and change the method signatures callers rely on. A rename keeps the arity, types and argument order the same, so existing callers compile unchanged and behave the same. Java parameter names are not part of the binary interface, but any interface these methods implement probably still uses the old name in its declaration or Javadoc, and that needs a look so the documentation matches. Other methods in this class that call createSignatureInternal may also pass something described as transaction data, and they should be checked too.

Behaviour should not change. A test should confirm that the string given to createSignature or createAuthenticationSignature reaches escalate exactly as passed, for example through a stub connection. It should also confirm that the escalate error paths, such as an UnknownHostException mapping to ERROR_CONNECTION, still return the same result codes.